Feeds often carry the same stop twice: two StopPlaces with the same name (sometimes differing only by an accent) a few metres apart, each with its own quays and stop assignments. A merge planner already decides which of these to keep, but there is no in-place command that applies the plan to a loaded database. I want a `merge_duplicate_stopplaces` command. It should leave one StopPlace per near-duplicate group and point the assignments at the survivor. Far-away namesakes and differently named neighbours must stay untouched. No reference may be left dangling, because downstream exports break on unresolved edges.

The planner, `planStopplaceMerge`, already works on plain lists of StopPlaces and PassengerStopAssignments. It returns a plan with the ids to drop and the assignments re-pointed to the kept place. Nothing writes that plan back. So I need a store-level function that takes `(Store, Txn)` and can be registered in `Main.COMMANDS` through `InPlace.driverMain`, the same way the other in-place commands are.

The hard part is the store, not the plan. To get rid of the dropped places, the clean route is to refill the StopPlace class with `insertObjects(..., true)` using the surviving list. But that refill gives every StopPlace a new key, including the ones I keep. Every edge from another class into a StopPlace would then point at a key that no longer exists. Re-inserting only the re-pointed assignments would fix those but miss every other referrer. So I walk `iterEdges` first and collect the source full keys of edges whose target class is StopPlace, using `NulKeyCodec.fullKeyClassIdx`. I load those objects before the refill and re-insert them afterwards so their edges are rebuilt against the new keys. StopPlace-to-StopPlace edges are skipped, since the refill itself rewrites them. Referrers that fail to load come back null and are simply not carried over. The re-pointed assignments go in last so they win over the copies I just re-inserted.

Order matters. Objects have to be loaded while the old keys are still valid, and re-inserted only after the new StopPlaces exist. Collecting referrer keys into a `LongOpenHashSet` dedups objects that point at several StopPlaces. An assignment can be both a referrer and in the re-pointed map. Inserting it twice should be fine as long as the re-pointed version is written second, though it is worth checking that `insertAnyObjects` replaces and does not duplicate.

The test should build four places. Two share a name up to an umlaut and sit about 10 m apart, and one of them has two quays. A third has the same name but sits about 1 km away. A fourth has a different name right between the pair. Each place gets one assignment. After running the command through `Main.main`, I check several things. The one-quay place is gone, so `lookupFullKey` returns -1. The two-quay place survives with its two quays. The first place's assignment now refers to the survivor. The far namesake and the differently named neighbour still load.

Most importantly, the test walks every edge and asserts that `loadObjectByFullKey` on its target is non-null. It also checks that `unresolved(db)` is zero. Those two checks are exactly what would catch the stale-key problem if the referrer re-insert were missing.